The shared text field components don't agree on what to call the same setting. The inner padding of the field is named `labelPadding` in the range double field, `padding` in the number field and `textFieldPadding` in the range field, which is confusing and easy to get wrong. The row background colour constant also breaks the naming style used for theme constants. I want one padding parameter name, `contentPadding`, across every text field, and the colour referenced as `ColorBackgroundRow`. The fields should look exactly as they do today.

In `AppRangeDoubleTextField`, each of the two inner text fields is given `TextFieldDefaults.textFieldWithLabelPadding(start = 0.dp)` through a `labelPadding` argument. The sibling components pass the same value under other names: `padding` in `AppNumberTextField` and `textFieldPadding` in `AppRangeTextField`. The idea is the same in every case, the padding inside the field's decoration, but it has three names. The stock Material `TextField` doesn't let callers set that padding. What does accept it is Material's `TextFieldDecorationBox`, which calls it `contentPadding`. So the underlying text field should take `contentPadding` and pass it straight through to the decoration box, and every caller should use that name. I prefer this to keeping one of the current local names because it matches Material's own vocabulary, and anyone reading the wrapper will recognise it. `labelPadding` is the worst of the three, since it suggests padding around the label only.

At the same time, `colorBackgroundRow` becomes `ColorBackgroundRow`, following the PascalCase style for top-level Compose constants. Every import and `.background(...)` use has to follow, including the radio button group and the title/subtitle item, along with `ColorBorder`. Any place I miss simply won't compile, so the compiler finds the leftovers for me. The padding value itself doesn't change, and neither does the outer `Box` that carries the background behind the padded `Column`, so the layout should be identical. To check this I'd build the project, compare the previews before and after, and, if a screenshot test exists, confirm the label still sits flush at start zero.